Profile sync and other jobs still take their user settings from the old settings type, either `usersettings.UserSettings` or `config.UserSettings`. All job settings fields and injectors should use the app's single `app.callback.UserSettings2` settings class, so that every job reads the same settings object.

PoiProfileInjector imports `usersettings.UserSettings`, and its `injectSettings` accepts that type and assigns it straight to `ProfileSyncJob.settings`. Across the jobs, two different old `UserSettings` types are in use (`usersettings` and `config`), while the settings class these jobs should consume is `UserSettings2` in `app.callback`. I am switching the parameter type and the import, not adding an adapter or overload. A second overload would keep both types alive, and because `instance.settings` is assigned directly, the field's type has to match anyway.

That means `ProfileSyncJob.settings` probably has to become `UserSettings2` at the same time. I still need to check that, along with anything in that job that calls methods existing only on the old type. The sibling injectors and jobs (BodycheckSyncJob, PoiListJob, GetMembershipJob and others) move together. The DI graph also has to provide `UserSettings2`. A test should check that after `injectSettings` the job's `settings` field holds the exact instance that was passed in.